The "Available" figure on each book row depends on which rows happen to have been bound already. Scrolling, rebinding or recycling a view changes the numbers: a row bound twice, or bound out of order, shows a different value than it should. Each row's count should depend only on the starting pool of leaves and the books listed before it, so the list shows the same values however it is scrolled.

Right now onBindViewHolder reads availableLeaves and then writes back to it, subtracting a book's leaf_count or setting it to 0. The field is a running pool that only works if rows bind exactly once, in order, starting from position 0. RecyclerView guarantees none of that. Views get rebound when they scroll back in, and after a notify call. Each extra bind drains the pool more, so rows further down can drift toward showing their full leaf_count. The field's doc comment admits the value depends on which rows are already bound.

My fix treats availableLeaves as a fixed starting value. Binding works out a local pool by walking books from index 0 up to position, taking off each leaf_count and clamping at 0 with Math.max. That clamp matches the existing rule, where a book that isn't fully covered drains the pool to 0. The current branch logic stays the same but acts on the local pool, so nothing is mutated during binding. This costs O(position) per bind. I could precompute prefix values, but then I'd have to invalidate them whenever books or availableLeaves changes, and the loop is simpler. Other code that reads availableLeaves expecting it to be drained probably needs a look. A test should bind positions out of order and more than once and check the values stay stable, using the comment's example: a pool of 30 with 20-leaf books should show 0, 10, 20.